The navigation service crashes in two situations. The first is when the system restarts it after a kill and passes no intent. The second is when its GPX file cannot be read, because the service is left running without a navigator and then fails on destroy. A GPX file that holds only way points also breaks navigation on the first location fix. In all three cases the service should stop cleanly, or ignore the fix, and not crash.

Today NavigationService.onStartCommand reads the extras from the intent straight away. A sticky restart passes a null intent, so that read throws. When the file or permission check fails, the service returns START_NOT_STICKY but never stops itself. onDestroy then calls mGpxNavigator.stopNavigation() with no null check, though the navigator is probably never built on those paths. I will add an early stopSelf() plus START_NOT_STICKY for a null intent, call stopSelf() in both catch blocks, and guard onDestroy with a null check. Returning START_NOT_STICKY on its own is not enough, because the already-started service would stay alive with nothing to do. TrackingService has the same shape, except that its onDestroy already checks the recorder for null, and gets the same early stop and stopSelf() calls.

On the navigator side, getCurrTrkptIndex probably returns -1 when the file has no track points. The location handler then indexes into the track lists with that value and fails. The fix is to return early on -1, because without track points there is no route to follow. The test should cover three things. A service started with a null intent must be stopped by itself. A service given a path to a missing file must also be stopped. A file with one wpt and no trkpt must survive a simulated fix once TTS initialises and the navigator is listening. For that last case the useful assertion is simply that no exception is thrown.